The question worlds have drifted apart: each one names its layout, restore, answer-reveal and interaction hooks differently, and reaches into its own layer field and asset lookup. The shared question base is being brought onto a single lifecycle (show, opening start and end, session save, close) with one root container and one region lookup. The stick-puzzle world still uses the old names, so it no longer lines up with that base. It should take part in the same lifecycle as its sibling worlds, with its stick, slot and box behaviour unchanged.

Today the stick world sets itself up by calling loadLayout, then arrangeLayout, then createBox and bindDragPairs. The comment there says the order matters, because loadLayout fills the slots and draggables the later two depend on. It overrides showInput with an empty body and showAnswer, which builds the answer from the stick data. It turns touch on and off for every pair entity through enableInteraction and disableInteraction. Pair entities and the box go into a foregroundLayer field, and rebuildForeground adds the pairs to that layer again. Every sprite, whether an empty slot, a draggable or a fixed stick, gets its image from asset.getAtlasRegion with a key of "empty", "draggable" or "fixed".

The need comes from the base class, not from a fault in the stick logic. The sibling worlds (spot-diff, paint-crayon, pick-many, pick-diff) are all moving to one vocabulary. centerLayout lays out the scene. onShow restores input. onOpeningStart reveals the answer, onOpeningEnd enables touch and onSessionSave disables it. getRoot() is the container for added entities. Those siblings used a mix of names such as arrangeLayout, setupLayout, restoreInput, onEnable, foregroundLayer and entityLayer, so the stick world has to match the shared names or its overrides stop lining up with the base.

I'll rename in place rather than keep the old methods as thin wrappers that forward to the new hooks. Wrappers would leave two names for each lifecycle step. The @Override annotations would no longer hold on the old names, and the compiler would not flag a hook that never gets called. With a direct rename, every @Override is checked against the new base signatures, which is the point of the cleanup. Every entity that went into foregroundLayer now goes into getRoot(): the box, the box sticks, the bound pair entities, and the re-add inside rebuildForeground. I probably shouldn't keep a local alias for the layer either, since the siblings all call getRoot() directly.

The edge cases are about keeping behaviour the same while the names change. The setup order must stay loadLayout, then centerLayout, then createBox and bindDragPairs. Box sticks must still start hidden, rotated -60, at the box position, with user data -1 marking them as not placed, and still be pushed onto stickStack. rebuildForeground must still call super before re-adding pairEntities, or the pairs could be dropped when the scene is rebuilt. The answer logic in the answer-reveal hook keeps its body. Only its name changes. onShow keeps the empty body that showInput had; restoring a saved arrangement for this world would be separate work. I need to check that getRoot() holds what foregroundLayer held in draw order, since the box and sticks sit above the layout container.

The other worlds are being updated alongside this one. The base class and any caller of the old hook names still need a look, so that nothing invokes showInput, showAnswer, enableInteraction, disableInteraction or arrangeLayout on the stick world through some other path. The asset accessor rename from getAtlasRegion to getRegion has to be applied to every sprite created here. I also need to confirm it returns the same region for the "empty", "draggable" and "fixed" keys.

A test should run the world through the full lifecycle. After opening end, every pair entity should be touchable, and after session save none should be. Revealing the answer should place sticks as before. The box, the box sticks and the bound pairs should all be children of the root, and still be there after rebuildForeground, with no entity added twice.